The user-info response parser is hard to read. Its field for the raw payload string is called `data2`, and the nested JSON object is `object2`, as if earlier versions existed. I want these renamed to say what they hold, so the parsing code is clearer to maintain. Parsing behaviour must stay exactly as it is.

Right now `UserInfoResponse` keeps the "data" string from the top-level response in a private field named `data2`. It then wraps that string in a local `object2` and reads each profile key from it with `getString`. Both names have numeric suffixes that suggest a first version somewhere, but there is no `data` field, and `object2` is not a second version of the outer `object`, so the suffix only confuses. I'm renaming the field to `data`, since it holds the "data" value, and the local to `jsonObject`. I'm keeping the outer local `object`, because renaming it too would only add noise.

This is a pure rename, so the parsing order and the strict `getString` calls stay the same. A missing key still throws, and that key plus every later one stays null. The catch block still only prints. Since `data2` is private, nothing outside the class can reference it. I should still check inside the class for any other use, such as a getter or toString, before renaming. A test should show that a full payload fills every getter as before, and that a payload missing a middle key leaves earlier fields set and later ones null.